The canvas fields that hold the sound state, the intro/story text scroll and the world-map cursor have names that say nothing about their job: yyaudio, yymusic, yySound, showStr, loadNum, yOff, nowOut, imgX, imgY, detailCaption. Anyone reading the pause handler, the sound prompt or the map code has to trace each one to learn what it means. The fields should be renamed so their purpose is clear, with no change in behaviour. The front-screen, new-game and play tests look these fields up by name through reflection, so they must keep passing against the new names.

In MainCanvas today, yyaudio is the flag that the sound prompt sets to 1 on confirm and 0 on cancel. midPauseKeyHandle checks it before restoring a track, and GameData checks it before calling playSound(0) after a level is prepared. yymusic sits beside it with default 1. scrollTextInit drives the intro and story scroll: loadNum is the y position that starts at 180, yOff is the fade amount where 0 means not fading, nowOut is the text index, and showStr holds the lines. imgX and imgY are the public static map cursor coordinates. None of these names shows its role, and the comment in scrollTextInit has to explain that yOff "doubles as the fade".

I plan a pure rename with no logic change. yyaudio becomes soundOn, yymusic becomes soundAvailable, yySound becomes soundSetting, and the scroll fields become scrollY, scrollFade, scrollIndex and scrollStr. The scrollTextInit parameter becomes textIndex. imgX and imgY become mapCursorX and mapCursorY, and detailCaption becomes stageIntroStr, to sit next to storyY and storyFade. I will reword the comment so it calls scrollFade the fade amount and drops the "doubles as" note. I will leave the assignments, the 180 start value and the key-mask checks alone. I could add a wrapper or keep the old names as aliases, but statics like soundOn are touched straight from GameData, and aliases would leave two sources of truth. A clean rename is simpler.

The catch is that the tests reach these fields by name through Phone.set, Phone.num and Phone.mine. A rename in the code would not make the compiler flag these string references. In FrontScreensTest every "yyaudio" becomes "soundOn" and "showStr" becomes "scrollStr". NewGameTest and PlayTest set the sound flag in their @BeforeClass, and NewGameTest also reads and writes "imgX"/"imgY" in cursorAt and in the final check against GameData.cursorX. The Byte values passed through reflection must still match the byte field type, which stays the same. I also need to grep the rest of the project for direct uses of MainCanvas.yyaudio, imgX and imgY beyond the GameData call I know about, since any missed string name fails only when the test runs.

The existing tests already pin the behaviour: confirm sets soundOn to 1 and creates a MusicPlayer player, cancel sets it to 0 with no player, the sound rows toggle it, pause resume respects it, scrollStr is the same object as GameData2.introTexts, and the story scroll joins the chapter texts. If they pass unchanged apart from the names, the rename kept the behaviour.